Toast messages across the app go through many different ToastUtil entry points that all do much the same job: show, showMessage, showSuccess, showWarning, showTip, showRes and showNoNetwork. In the product detail screen, for example, "已收藏" and "加入成功" use showSuccess, while "请选择规格", "商品已下架" and the add-to-cart failure message use showWarning. This makes the utility harder to maintain and leaves callers unsure which one to pick. The goal is one short-toast call for plain messages, whether text or a string resource, plus one call for the no-network case. The message wording should stay the same everywhere.

Today ProductDetailViewModel shows its messages through two of these variants. showSuccess covers "已收藏" in setFavorited and "加入成功" in onAddCartResult. showWarning covers "请选择规格" in addToCart and buyNow, "商品已下架" in showSkuDialog, the group-buy exhaustion notice, and the "加入失败，…~" message. Other screens use show, showMessage, showTip, showRes and showNoNetwork for the same kind of short notice. Nothing at these call sites needs a different style, so the spread of names only adds confusion.

My plan is to send every one of these calls to showShort. The ViewModel's logic does not change: the same conditions, early returns and message text stay, including the null handling in the failure message, which still falls back to an empty string. showShort must work for both String and resource ids. ChangeAddressActivity passes R.string.connect_network to it, so it has to take an int resource as well. The no-network call becomes showNetworkError. I am not keeping the old names as thin aliases, because callers would then keep choosing between them.

The visual difference is the one real trade-off. If showSuccess or showWarning added an icon or styling, that goes away, and the failure and "已下架" messages will look the same as the success ones. Before removing the old variants I still need to check what each of them did, to be sure plain short toasts are acceptable. I also need to check whether any of them used a long duration, since the long group-buy notice and the address-fee notice in ChangeAddressActivity may now be on screen for less time.

Every other caller in the project has to be moved as well: the order detail adapter and delegate, EvaluateActivity, ChangeAddressActivity, GSConfirmOrderActivity and any others. Once nothing calls the old methods, I can delete them from ToastUtil and the build will show if any remain. There is little behaviour to test. A useful check is that setFavorited(false) still shows no toast, and that addToCart and buyNow still return early with "请选择规格" when goods is null.